This request wrapper still runs on the old `HttpEngine` transport. The rest of the HTTP code is moving to the shared connection class in `net.vallara.common.http.connection`. While this wrapper stays on `HttpEngine`, the project keeps two transports that do the same job. Callers building requests here also have to pass `HttpEngine`'s method enum, while the other request classes use a different one.

The wrapper should run on the shared connection and accept that connection's `HttpMethod`. Its behaviour should stay the same: URL check, method dispatch, streamed uploads, multipart progress, and response headers. Then one transport serves every request path.

Today this class, which is also named `HttpConnection`, wraps a `HttpEngine`. In `doRequest` it calls `HttpEngine.validateUrl` and reports failures as a -103 `NetworkError`. It then picks the `get`, `delete`, `head`, `post` or `put` factory from `request.method`, or falls back to the plain constructor. It sets caching, timeouts and redirects through the chained setters. For POST and PUT it either streams `request.inputStream` through `prepareOutput` and `getBodyWriter`, or writes multipart parts with a `TransferProgressListener`. Finally it reads the response code, message and `getHeaderFields`. The public constructor takes `HttpEngine.HttpMethod`.

The shared class provides the same shape of API, so the work is mostly a mapping. It has static `validateUrl` and the five static factories with the same `(url, params, encode)` signature, and the same constructor form. Its `HttpMethod` enum has the five constants that the switch uses. Some methods have different names:
- `prepareOutput` becomes `openRequestBody`
- `getBodyWriter` becomes `getRequestBodyStream`, which returns a `RequestBodyStream`, a buffered output stream
- `setProgressListener` becomes `setProgressCallback`, which takes a `ConnectionProgressCallback`
- `getHeaderFields` becomes `getResponseHeaders`

The progress callback keeps an `onProgress(long, long)` signature, so the anonymous class body can stay as it is.

The awkward part is the name clash. The wrapper is itself called `HttpConnection`, so I cannot import the new class by its simple name. I could rename the wrapper, but that would ripple through every caller for no real gain. Instead I refer to the shared class by its fully qualified name for the field, the static calls and the constructor. I import only its nested types, `HttpMethod`, `RequestBodyStream` and `ConnectionProgressCallback`, by single-type import. That keeps the enum comparisons and the callback readable. The field keeps its name `httpEngine` so the remaining body reads the same. The constructor parameter becomes the imported `HttpMethod`. The POST/PUT checks compare against that enum too.

There are some edge cases to check.
- The `==` comparisons and the fallback constructor call on `request.method` only compile cleanly if `request.method` is now the new enum. `HttpRequest.setMethod` and the field it sets probably need to change to the shared `HttpMethod`. I still need to look at that.
- The factories on the new class declare `IOException`. The old call site already sat inside a try that handles I/O failures, but I should confirm the catch still covers it.
- The chained setter calls stay as they are. I need to verify that `setUseCaches`, `setConnectTimeout`, `setReadTimeout` and `setFollowRedirects` return the connection for chaining on the shared class.
- The same applies to `getResponseCode` and `getResponseMessage`. The header map handling after `getResponseHeaders` assumes a `Map<String, List<String>>`, and the key may be null for the status line.

Other code has to follow. Anything constructing this wrapper with `HttpEngine.HttpMethod` must switch to the shared enum. `HttpTask` and `HttpRequest` elsewhere are already moving to the same class, and those changes should agree with this one. Whether `HttpEngine` can then be deleted depends on other callers, which I still need to check.

A test should pin down the following:
- an invalid URL still yields the -103 failure
- each of the five methods reaches the matching factory and sends the right verb
- a PUT or POST with an input stream uploads the full body through the request body stream
- a multipart POST fires the progress callback with increasing counts
- response headers are mapped into `responseHeaders` as before